Two checks on the post-job form are wrong. The minimum-reward message shows the raw computed amount, which can be hard to read, and an entry equal to the shown amount may still be refused. The job-time check compares only hours, so a start of 9:30 with an end of 9:10 is accepted. Both should validate correctly.

In the reward check I compare Double.parseDouble(xsmoney) against the raw miniamount and print that raw value in the toast. If miniamount comes out of a calculation with a long fractional tail, the message is hard to read, and a user who types exactly the printed figure can still fall just below the unrounded value and be refused. I'll format miniamount with df, which in this scope is probably a number formatter, and use that one formatted value both in the comparison and in the message. That way whatever the message tells the user to enter is what the check accepts. An unparsable reward still goes to the existing catch, as the comment above the check says.

In the time check, Shour and Ehour come from startHour and endHour, and only Shour > Ehour is rejected, so an end earlier within the same hour passes. I'll keep the hour comparison and add a minute comparison of startMinute and endMinute when the hours are equal. Parsing the minutes can throw, so I need to confirm the surrounding handler covers that. Tests should cover 9:30 to 9:10 being rejected, 9:10 to 9:30 being accepted, and a reward equal to the displayed minimum being accepted.